The change-password screen is hard to read and maintain because its state is reached through single-letter fields of an unclearly named type, and its save button's content comes from an equally opaque holder. Nobody can tell which value is the current password, which flag means "passwords differ", or which one blocks saving without reading code elsewhere. The screen should read its state by meaningful names, matching the clearer naming used on other screens, while behaving exactly as it does now: the same fields, error highlighting, mismatch text, loading indicator and disabled save button.

Today the change-password branch of ScreenContentRenderer casts the observed state to x_2 and reads its fields a, b and c for the three password inputs, f for the error message, g for the mismatch flag and d for loading. The comments around these reads already have to explain what each letter does. For example, the current-password field is flagged whenever f is non-null, and d disables the save button. The save button itself gets its content from D_2.c, which tells a reader nothing.

The need is legibility, not behaviour. Other screens are moving to named state types. The printer list now reads searchQuery, showOnlineOnly and showAlarmOnly from IotUiState, and the create-device form uses a real CreateDeviceViewModel and a field called kind. This branch should read the same way. I plan to cast to ChangePasswordUiState and read oldPassword, newPassword, confirmPassword, errorMessage, confirmMismatch and isLoading. I will map each one by its current use: a goes to the "当前密码" field, b to "新密码", c to "确认新密码", f to the nullable message, g to the boolean that flags the confirm field and adds the mismatch text, and d to the loading boolean. The button content becomes DialogComposables.confirmEditLambda. I still need to confirm that this is the same lambda D_2.c referred to and not a different composable.

One option is to leave the cast as is and only add more comments. That keeps every future reader translating letters, and the comments can drift out of step with the code. Renaming the type and its fields means the state class and the view model that writes it have to agree. So ChangePasswordViewModel, and anything else that builds or copies this state, needs a look so that the constructor, the copy and the field names line up. The renderer only reads fields and does not construct the state, so its side of the change is limited to casts and field accesses.

The edge cases are the conditions themselves, and each must stay exactly as it is. The current-password field is flagged when errorMessage is not null, not when it is empty. The same message is shown below the fields only when non-null. The confirm field and the "两次输入的新密码不一致" text both follow confirmMismatch. The new-password field keeps its fixed false error flag and the "至少 8 位字符" hint. The progress indicator appears while isLoading is true, and the save button's enabled argument is its negation. That is what prevents a second save from starting while one runs. Mixing up the two booleans, confirmMismatch and isLoading, is the most likely mistake, so I will check each against its old letter individually. The composer group keys and the r(false) and r(true) calls stay untouched.

The comments in this block still speak of f, g and d. They are accurate about behaviour but now name fields that no longer exist by those letters, so they are worth refreshing so they agree with the new names.

A test should render the screen from a state with each flag set in turn. With an error message set, the current-password field should be marked and the message should appear. With a mismatch, the confirm field should be marked and the mismatch text shown. While loading, the indicator should appear and save should be disabled. The three inputs should show the state's old, new and confirm values, each wired to its own change handler.